The gallery's grid toolbar still calls short-named methods such as U() on the fragment and k0() on the grid, which the AndroidX Fragment and RecyclerView APIs probably do not offer. The toolbar should scroll the grid back to the top and the close and navigation buttons should go back, so that the app builds and starts showing the grid.

Today ToolbarClickListener switches on its kind. One case scrolls the recycler to position 0 through k0(0), then logs analytics only when the FirebaseAnalytics instance is non-null. Two other cases go back through fragment.U().onBackPressed(): the close button after logging GRID_SELECT_CLOSE_BTN, and the navigation click when the view option is not AllMediaView. I take U() to be the fragment's host-activity accessor and k0 to be a scroll-to-position call. Probably neither resolves against the real library classes. I map U() to requireActivity(), which throws rather than returning null when the fragment is detached. For k0 I choose smoothScrollToPosition(0), because ScrollToSelectedListener's h0 becomes the instant scrollToPosition, and a tap on the toolbar reads as an animated return to the top.

The analytics null checks and the order of logging before going back stay as they are. The same renaming is needed wherever U(), X(), d() or h() appear, such as the view-model suppliers and the live-data reads. A test should start the app the way the launcher does and check the grid shows its images. Ideally it also checks that the close button ends the screen and that the toolbar tap brings the grid to position 0.